Leaving the offline course screen leaves the Baidu location client running, with its listener still registered. A late location fix can still update the destroyed screen and trigger a refresh, and the activity is leaked. Location updates should stop once the screen is gone.

Right now, when permission is granted, OfflineCourseActivity registers an anonymous BDLocationListener on mLocationClient and starts it. On a fix, the listener sets currentLocal, writes the city into offlineCitytv and calls easyLayout.autoRefresh(). Nothing ever stops the client or removes the listener. So the lambda holds on to the activity's views after destroy, and a late fix can refresh a dead screen. Because the listener is anonymous, there is no reference I can hand to unRegisterLocationListener later.

I'll pull the listener out into a private val holding the same three actions, and register that instance. In onDestroy I unregister it and call stop() on the client. One edge case: mLocationClient is lazy, so onDestroy creates the client if permission was never granted. Unregistering and stopping a fresh client should probably be harmless, but I still need to check that. A test should destroy the activity and check that a later location callback no longer touches its views.